The pushed-book shelf list shows only its first page. Scrolling to the last loaded book does not fetch more, even when the server says more books exist, so users cannot reach later pushed books. Once the end of the list is reached, the next page should load for as long as the server reports more. Separately, this callback's first-page fetch methods return a pair type and obtain the cloud API through calls whose names are unclear. Both should use the standard, readable equivalents, so callers and maintainers can follow what is returned and where the API comes from.

PushedBookBoundaryCallback sets up its BookCloudApi in the constructor through an unclearly named static call, `d.d.a.a.k2.g_2.D(false)`. It starts with `hasMore` true and `pageIndex` 0. It has two first-page fetches, fetchPageWithDetails for the initial load and fetchFirstPageWithDetails for refresh. Each asks for page 1 with 10 items and returns a `b_2` pair. That pair is `(null, null)` when the response, or its content list, is null or empty. Otherwise it holds the book entities and the push info. The class does not override onItemAtEndLoaded. Unless PagedBoundaryCallback does something there, which I still need to check, nothing asks for page 2 when the list runs out. That would explain why the shelf stops after the first page.

For the end-of-list case I want the smallest hook. I will override onItemAtEndLoaded. When `hasMore` is true, it runs the existing collection load task on `loadAfterHelper` with request type 3. InitialPageFunction already sets `hasMore` to false when the first page holds fewer than 10 books. The next-page task probably does the same on short pages. So the flag is the natural gate, and I won't add a second guard. I'm relying on the paging helper to ignore a second run of the same type while one is in flight. That is probably how it works, but I need to check it, because the paging library fires onItemAtEndLoaded repeatedly during fast scrolling.

For readability I'll swap `b_2` for androidx `Pair`. The construction stays `new Pair<>(null, null)` or `new Pair<>(books, contentList)`, so the null-pair contract for empty pages is unchanged. The API comes from `ConfigUtils.getBookCloudApi(false)`, with the same `false` argument. The bookshelf view model uses that same factory, so both places get the API the same way instead of through an opaque helper.

Other files have to change with this one. RefreshPageFunction and InitialPageFunction read the pair's fields, and they need to move to `first` and `second`. Their emptiness checks must keep exactly the same meaning, including the refresh path that clears the shelf and throws on an empty first page. They should also implement the RxJava `Function` interface and use `MutableLiveData.postValue` in place of the opaque types. The helper's callback type is now `PagingRequestHelper.Task.Callback`, so every reference to `Request.Callback` must follow. I still need to search the rest of the project for other uses of the old pair type.

Tests should pin down the gate. With `hasMore` false, reaching the end runs no task. With it true, reaching the end runs one task of type 3. Another test should cover an empty or null content list: both fetch methods return a Pair whose `first` and `second` are null, and both function classes treat that exactly as before.